Marisa's move-right animation looks wrong in game. The frames appear to be sliced at the wrong height for the marisa_right.png sheet, so the sprite is cut off or drifts between frames. The right-facing walk should display cleanly, with each frame aligned.

In initializeSpriteSheetMoveRight, the right-facing sheet is built with a frame size of 32 by 48 and spacing 0. If the actual cells in marisa_right.png are 49 pixels tall, slicing at 48 puts each frame's top boundary one pixel further above its true cell top than the last. The result is a clipped or shifting sprite, and a mis-sized final row. The fix is to make the frame height match the image: 32 by 49, spacing 0, same path. The logging and the SlickException handling stay as they are.

I could resize the PNG to 48 instead. I'd rather match the code to the asset, since changing the art risks distorting it. The other direction loaders in this class probably use 48, and their sheets still need a look to see whether they share the 49-pixel height. Collision or render offsets that assume 48 may also need checking. There is no simple unit test here. A useful check is to confirm that the image height divides evenly by 49 and that the frame count is what the animation expects.